The alarm row's status text and watch mark both get their click handling from one catch-all listener keyed by a bare integer kind (0 and 2). That makes the behaviour hard to find and easy to mix up. Each click should have its own clearly named handler.

Right now AlarmItemViewHolder hands a MultiClickListener to both the status view and the watch indicator. It passes kind 0 with resources for the status view and kind 2 with the context for the watch indicator. Inside, a switch decides what to do. Kind 0 finds the bound alarm's next instance and runs a TimeStringTask if one exists. Kind 2 inflates a tip and shows a TipPopup anchored at the holder's expandIcon. The untyped first/second fields are cast differently per kind, so a wrong kind number would fail only at click time.

I'm giving each case its own small listener class, NextAlarmTimeClickListener and WatchAlarmTipClickListener. Their constructors take the holder plus TaskDeps or Context, and their bodies keep the same logic, including the no-op when there is no next instance. Cases 0 and 2 come out of MultiClickListener's switch. PromoController's kinds 11 and 12 get the same treatment. Tests should check that a status click with no next instance does nothing, and that a watch click anchors the popup at expandIcon.